The interface that reports zip download progress and completion is named IJavascriptInterface, yet it has nothing to do with JavaScript or a WebView. It only carries updateDownloadProgress and afterZipFileDownload. The name misleads anyone reading the download code. Rename it so the name says what it does, and make field and parameter names consistent across the download, unzip and activity code. Behaviour must not change.

Today IJavascriptInterface declares updateDownloadProgress and afterZipFileDownload. MainActivity implements it and hands itself, through a field called javascriptInterface, to DownloadFilesFromServer. That class keeps it as globalInterface, calls it for progress and when the file already exists, and passes it on to Async_UnZipping. There it is stored as downloadInterFace, with an odd capital F, and is called on the main looper after unzipping. Three names for one callback, none of which matches its purpose, make the flow hard to follow. I'll rename the interface to IDownloadInterface and move its file to match. I'll also use downloadInterface as the field and parameter name in all three classes, which fixes the odd casing too. I'm renaming rather than adding a new interface beside the old one, because every implementer and caller is in the app itself, so keeping an alias would only leave confusion behind.

Nothing else should change. The null checks, posting through the main-looper handler, setting the preference flag, deleting the zip and the per-index progress band all stay exactly as they are. Before finishing I still need to search the project for any other reference to the old name, including layouts, proguard rules or other activities. There are no logic changes, so a successful build is the main check. A quick run should confirm that progress still updates and that the next download still starts after each unzip.